The sprite data tables on the game object go by inconsistent names depending on who reads them. The sprite loader-facing code uses spriteFlags, spriteXs, spriteYs, spriteFramesA/B and spriteSizes, while the score board reads the same per-sprite widths as spriteWidths. This makes the loading and animation code hard to follow. I want one consistent set of names across all readers, with no change in how sprites look or animate.

Today the Sprite constructor rejects an id whose entry in spriteFlags is zero or negative. Otherwise it takes its cell width from that same table and its frame width and height from spriteXs and spriteYs. When the sequence changes, the advance path reloads frameIds, frameDurations and frameTotal from spriteFramesB, spriteFramesA and spriteSizes. ScoreBoard spaces its frame sprites using spriteWidths[2]. That is probably the same per-sprite width data Sprite reads as spriteXs, but under a second name. I'm settling on spriteTypes, spritePosX, spritePosY, decFramesA, decFramesB and frameSizes, and pointing every reader at them, including ScoreBoard's spacing. I'm not adding a second alias for each old name, because aliases would keep the confusion alive.

This is a rename only. The <= 0 guard, the "Bad sprite parameter!" message and the rule that a sequence takes effect on the next advance all stay as they are. The declarations on the game class, and the loader that fills these arrays, must be renamed at the same time. Any other reader of the old names still needs a look, or it won't compile. If spriteWidths was really a separate array, I need to confirm it held the same values before folding it in. A test should check that a constructed Sprite reports the loaded width, height and cell width, and that a bad id still throws. It should also check that changing the sequence picks up the right frame tables, and that the score board frame spacing is unchanged.